The helper class that lays out a line section is hard to follow because its names say nothing about what it does. The class is called LineFitter. It exposes a rootExtent field that actually holds the line state, a setFlag method that sets the starting line width, and a layoutGlyph method that searches a section for break points. Rename these so they describe their real roles, with no change in layout behaviour.

In this method of LineLayout2, the code builds a helper from offset, layout mode, baseline, boundaries, indents, line spacing and the line layout. It then stores superState in a field named rootExtent. It seeds the helper with the smaller of this.offset and rightOffset when rightOffset is not -1, and otherwise with this.offset. After that it calls layoutGlyph once, and if the first attempt needs a retry it calls it again with a different flag. When the retry returns 0 there is a final call with 20.0 and bRoot forced to true. None of the current names fit what happens. The value passed to setFlag is the width the line starts from, the field holds the line's state, and the method that is called repeatedly looks for breaking points under a chosen break mode (word break or no break).

I rename the class to LineLayouter, the field to lineState, setFlag to setLineWidth, and layoutGlyph to findBreakingPoints. I leave the call structure exactly as it is: the same arguments, the same retry on a zero result, the same forced root flag on the last attempt. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place.

The class declaration and any other callers or subclasses elsewhere in the project have to be renamed as well, and I still need to search for them. Tests should confirm that line breaks and widths come out the same as before for both the CSS-line and non-CSS paths, including the fallback path.